The app sometimes crashes when an interstitial ad is about to show. After the two-second loading dialog, the ad can already be gone, or the screen can be closing, and the code assumes the ad is still there. The ad should show only when it is still available. Otherwise the flow should continue as if the ad had been closed, so users never hit a crash.

In both show paths of InterstitialAdsLoader, a coroutine waits 2000 ms, dismisses the loading dialog, and then calls getLoadedAd()!! twice: once to show the ad and once to attach the paid-event listener. During that delay the loaded ad can be cleared, probably by expiry, a reload, or another show. When that happens the !! throws. Calling getLoadedAd() twice also means the listener could land on a different object than the one shown. I'll read the ad once into a local. If it is null, I'll call listener.onAdsClose() and return, so callers still move on to the next screen instead of getting stuck.

In the first path, the one used by BaseActivity screens, I'll also return early when the activity is finishing or destroyed, because showing on a dead activity is pointless. That early return does not call onAdsClose, so I still need to check whether callers there can be left waiting. A test should clear the loaded ad during the delay and check that there is no crash and that onAdsClose is called. A second test should finish the activity during the delay and check that show is never called.